The widget tests each carry their own helper for running code on the Swing thread and getting a result back. SwingTestSupport in the configure tests has one, the book-ladder test has a private copy, and the log-viewer filter test has another copy that handles failures slightly differently. RecordingOnRampController already offers a shared way to run a plain task on the Swing thread, but not one that returns a value. I want one shared helper that every widget test uses, so these copies stop drifting apart and new tests don't add more.

Right now SwingTestSupport defines onEdt(Callable) and onEdt(Runnable). The Callable version wraps the task in invokeAndWait, stores the result or the caught Exception in AtomicReferences, rethrows the failure and otherwise returns the result. BookLadderTest has a private onEdt(Callable) that does the same thing. LogViewerFilterTest's private copy catches Throwable instead of Exception. RecordingOnRampController already has a public onSwing(Runnable) that the tests import statically, alongside its find helper. So the cleanest home is an onSwing(Callable) overload next to that Runnable version, not a promotion of SwingTestSupport's onEdt. SwingTestSupport is package-private in the configure package, so tests in other packages can't reach it.

In SwingTestSupport I'll delete both onEdt methods and their now-unused SwingUtilities and AtomicReference imports. I'll import onSwing statically and keep waitFor and the option-pane answering, which become its only job, so the class comment needs to say that. I'll drop the private copies from the two other tests, and point ConfigureEditorsTest's static import at onSwing. Its Runnable calls map onto the overload that already exists.

One edge case: the shared version catches Exception, not Throwable. An assertion error thrown inside a log-viewer task will then escape run and probably arrive wrapped by invokeAndWait, not rethrown as itself. The test still fails, but the message is less direct. The callers pass explicit anonymous classes, so the Runnable and Callable overloads can't be confused, though lambdas might need a look later. A test should pin down that onSwing returns the task's value and rethrows a checked exception unchanged.